The `loadElective` method in ReportElectivePresenter takes a parameter spelled `gradleId` instead of `gradeId`. Because of the misspelling, the doc comment has to explain the mapping, and named-argument calls read wrongly. The parameter should be spelled to match the request field it fills.

Right now `loadElective` takes `gradleId` and copies it into `GrowthElectiveRequest.gradeId`. The KDoc exists partly to warn that "gradleId is sent as gradeId". The name is just a typo. Nothing in the method changes the value, so renaming the parameter to `gradeId` leaves the behaviour as it is. Inside the `apply` block, `this.gradeId = gradeId` still resolves correctly: `this.gradeId` is the request property, and the bare `gradeId` is the function parameter, which shadows the receiver's property. The part of the comment about `gradleId` can then go. The note that termYear is sent as termYearStr stays, because that mapping is real.

The positional signature and types stay the same, so positional callers need nothing. Any Kotlin caller that passes `gradleId =` as a named argument would stop compiling, so I still need to search the project for such calls. No new test is really needed. If one exists, it should check that the value passed in ends up in the request's `gradeId` field.